Grouping the program list per day fails when a match result has no date: an empty MatchDateTime cannot be turned into a day or compared by time. Undated matches should still appear, in their own group placed before the dated days, so that one incomplete match result does not stop the whole program from being grouped and shown.

In groupItemsPerDay, the fallback branch for a match builds its day with LocalDate.parse(match.matchDateTime.substring(0, 10)). For an empty MatchDateTime the substring alone throws before any parse happens. The element comparison has the same weakness: when both timestamps are non-null it parses them with the "yyyy-MM-dd'T'HH:mm:ssZ" formatter, and an empty string cannot be parsed. I could make up a date, but any real date would mix the match into an unrelated day. Keying the group on LocalDate.MIN gives undated matches one shared, clearly separate group that sorts before every real day, provided groupedMap orders by DatePair as I expect. I will confirm that ordering, and that the branch really is reached for an empty MatchDateTime.

In the comparator I handle empty strings before parsing. If exactly one timestamp is empty, Boolean.compare places the empty one after the dated one. If both are empty they compare as equal. A test should group one dated training and one match with an empty MatchDateTime. It should expect two groups in order: the undated match first, then the training.